The ACE stat client's settings class in com.nhncorp.nstatlog is called just `c`. That name tells nothing at the call sites that set up the client, such as MusicApplication.initAce. It should get a descriptive name so readers can tell what is being built and passed around.

Right now initAce builds a `c` with the application context and the ace_service_id string, sets the host through `a(...)`, and hands it to `com.nhncorp.nstatlog.ace.a_2.a`. That call reaches `AceClient.init`. The class only carries the context, service id and collector host, so calling it AceConfig describes it. I keep its constructor, its fields and the chained `a(String host)` setter as they are, so the rename is the only change. I am not renaming `a_2` or the method `a` in the same step; that would widen the change.

Every reference has to move together. That means the import and constructor call in MusicApplication, the parameter of `a_2.a`, and AceClient's field, constructor and `init`. Anything else in the project that imports `c` probably needs a look too. The behaviour does not change, including the NotFoundException catch. A test only needs to pin that initAce still compiles and initialises the client with the host set.